The binding implementation classes, RbLdcxItemBindingImpl among them, declare their binding-component parameter with an unclear type named `e`, imported from androidx.databinding. The constructors should take the real DataBindingComponent type, so the code reads clearly and matches the data binding library's API across all binding classes.

Right now RbLdcxItemBindingImpl imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to `ViewDataBinding.mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)`, and the private one passes it to `super`. The name `e` says nothing about what the parameter is. The other binding Impl classes use the same pattern with the fully qualified `androidx.databinding.e`. What the parameter really is in the library API is DataBindingComponent, so I'm renaming the type everywhere.

In this file I'll change the import to `androidx.databinding.DataBindingComponent` and update both constructor signatures to match. I'm leaving the constructor bodies, the mapBindings count, the super arguments and the `f0`/`j0` imports as they are. I still need to check that the parent RbLdcxItemBinding constructor and ViewDataBinding's mapBindings accept DataBindingComponent, or this won't compile. The sibling Impl classes and any callers that build these bindings also need the same change. The main thing to confirm is that the project compiles and that inflating each binding still works.